ResumeApi is imported from different commlib packages depending on the screen, for example common.util in this activity, and MessageCenterDetailInfo is imported from commlib.user.model. Each needs one canonical home in the wubacountry yicun packages so all callers agree and the build resolves consistently.

This activity uses ResumeApi and MessageCenterDetailInfo, but imports them from com.lanvatia.commlib.common.util and com.lanvatia.commlib.user.model. Across the codebase the same ResumeApi name is pulled from many places: account.service, profile.service, resume.api, friend.api, login.data, job.api and others. That scatter is the problem. The consolidated versions now live at com.lanvatia.wubacountry.yicun.api.ResumeApi and com.lanvatia.wubacountry.yicun.model.MessageCenterDetailInfo, and every caller is being pointed there.

For this file I only retarget those two imports. The adapter, R and the nflib imports stay as they are. I would rather not keep aliases or forwarding classes in the old packages, because they let the duplication creep back. I still need to check that the yicun ResumeApi has the methods this activity calls, with the same callback signatures. I also need to check that it is reachable from this module, which lives under commlib. The real test is a full compile of every module, plus a quick run of the message list loading.